The ChatRepoModule companion factories import types from an `internal` package (`internal.EditListener`, `internal.Factory`, `internal.Preconditions`, `internal.Provider`) and take an `inject.Provider`. These are not the Dagger and javax.inject types they are meant to be. The factories should use the real Dagger runtime and javax.inject types so they compile and integrate with the dependency graph.

Right now each factory, including the one exposing the Room InvalidationTracker, imports `Factory`, `Preconditions` and `Provider` from a bare `internal` package. Its overload for an externally supplied provider takes `inject.Provider<ChatDatabase>` and adapts it with `EditListener.wrap`. Those package names look like truncated forms of `dagger.internal` and `javax.inject`, and `EditListener.wrap` is an unclear name for what is really the conversion from a javax provider to Dagger's internal `Provider`. The fix is to point the imports at `dagger.internal` and make the overload take `javax.inject.Provider`. Dagger's `Providers.asDaggerProvider` does that conversion, so it replaces the wrap call rather than a hand-written adapter.

The same pattern repeats across all the ChatRepoModule companion factories, so every one needs the identical edit. Other generated factories in the project probably share it too and still need a look. The Javadoc on the overloads still mentions `inject.Provider` and `EditListener.wrap` and would go stale, so it should be reworded. A test should pin down that calling `create` with a `javax.inject.Provider` yields a factory whose `get()` delegates to that provider's database.